The chat message announcing a volcano start, for example after a wand cast or an orb, puts the style name before "volcano". That probably reads badly for some style names. The message should read "A volcano of style X is starting at x z", and the tests that read this message need to keep passing.

Today the Nether aggro test casts on the ground above the lava pocket at 12 -23 10. It checks that the cast is cancelled and that the caster's first message contains "volcano is starting". After that it checks the targeting of cow, zombie and wolf, and that the far mob is left alone. With the new wording, "volcano" is followed by "of style", so that substring no longer appears and the test would fail for a reason unrelated to aggro.

I could copy the full regex into this test, but the orb test in VulcanizationTest already pins the exact format. This test only needs to know that a start was announced. I match on " is starting at ", which holds for any style and survives later changes to how the style is worded. The assertion still reads message index 0, so the start notice must stay the first thing the caster receives. Any other tests or docs that quote the old wording probably need a look too.